The share records list has two paging problems. A pull-to-refresh does not send the current time as its end date. It sends the time saved after the previous successful load, so records shared since then can be missing from the fresh first page. And when a later page fails to load, the page counter stays advanced. The next scroll skips that page, and the load-more footer may not settle. After a refresh, page one should cover everything up to that moment. A failed page should be retried on the next scroll.

Right now the refresh request reads "endDate_share" from ConfigPrefs and falls back to the current time only when nothing is stored. onResult then overwrites that pref with a new timestamp, but only on success and only after the response arrives. So every refresh after the first asks for records ending at the previous load's time. The stored value is also a moment later than the one the request actually used. If the load-more requests read the same pref, which still needs a look, later pages would use a different cutoff than page one.

I compute the timestamp once, when the refresh request is built. I save it to the pref and send that same value as "endDate". That makes the stored cutoff match exactly what page one was queried with, and it drops the write in onResult. I prefer this to keeping the write in onResult with a fresh time, because that keeps the mismatch and still leaves a stale value after a failed refresh.

For paging, the load-more callback increments pageNum before it sends the request. In onResult, any non-OK result leaves everything untouched. I add a branch for a failed share/page response with pageNum > 1 that decrements pageNum and calls adapter.i0(), the same call later pages already make on success, so the footer leaves its loading state. A failed page-one refresh is left alone. The comment in the load-more callback needs updating to describe the retry. A test should check three things: the refresh sends and stores the identical endDate, a failed page three leaves pageNum at 2, and the next scroll requests page 3 again.